TextLoadTask and several screens still use the old StringUtils helper and the old Logger.log calls, while the rest of the codebase has moved to newer utility and logging APIs. Please move this task onto the current helpers so it stays consistent and keeps compiling as the old ones go away.

In onPostExecute, TextLoadTask hands the result to the listener. It then checks the result with StringUtils.isEmpty. If the result is empty it logs "结果异常" through Logger.log, and otherwise it logs the result itself. The same helpers are being replaced across the project: StringUtils becomes StringUtils2, and Logger.log and Logger.print become Logger.debug. This class has to follow along, or it ends up as a stray user of APIs that are on their way out. I'm swapping the import and the two log calls in place, not wrapping the old helper. That keeps the call sites consistent with the other screens making the same move.

The behaviour should not change. The listener still gets the result first. The empty check still decides between the two messages, assuming StringUtils2.isEmpty treats null and "" the way the old helper did, which still needs a look. A test should pin down that a null or empty result logs "结果异常" and that a non-empty one is logged as it is.